In the vitals readings list, the second and third values in a row can be coloured with the wrong threshold state. Slot 3 shows one reading but is coloured as if it were a different field. Slot 5 has the same problem. A normal value can therefore appear flagged as out of range, and an abnormal one can appear normal. The row-level alert driven by those statuses can also be wrong. Each slot's colour, and its contribution to the row's alert state, should be judged from the value actually displayed in that slot, against that slot's parameter thresholds.

In the adapter's bind logic, each slot gets a unit from the matching threshold parameter. Its text views are then tinted through Infrastructure.setThresoldEffect, using the status from Infrastructure.getReadingThresoldStatus. For slot 3 the status is computed from tableData.getVal4() against parameter 1. The existing comment admits that the value displayed there is getVal2. Slot 5 works the same way: the status comes from getVal7 against parameter 2, while the slot displays getVal3. The colour and the text disagree. The returned statuses, status1 and status2, also feed the row's overall check `(status == 1) || (status1 == 1) || (status2 == 1)`, so the mismatch spreads to the row-level highlight.

The fix is to evaluate slot 3 with getVal2 and slot 5 with getVal3. That applies to both the value view and the unit view in each slot, so the two views always share a colour. I am keeping the parameter indices (1 and 2) and the size guards as they are, because they already line up with the units shown. I am not reworking the colour logic into a loop or helper, since the other branches of this adapter probably use different field mappings. This is a narrow correction. I also update the comments so they say the colour comes from the displayed value.

Other reading types in this adapter may have the same kind of mix-up, and those branches still need a look, but I am leaving them alone here. Edge cases: getVal4 or getVal7 may be empty or null for this reading type, and that probably caused silent "normal" colouring. With the change, the status depends only on getVal2 and getVal3. A test should bind a row where getVal2 is out of range for parameter 1 and getVal4 is in range. It should check that txt_val3 and txt_unitval3 get the alert effect and that the row alert fires. A mirrored test should cover getVal3 and slot 5.